When the launch screen is opened with a "types" extra other than "info", "alert" or "count" (for example an unknown or missing value), nothing opens and the user is stranded. Any unrecognised value should open the normal target, the same way "info" does.

In LaunchActivity, when the incoming intent has extras, the code lowercases bundle.get("types").toString() and switches on it. "info" calls startActivity(intent). "alert" opens EventDetailsActivity with FROM_NOTIFICATION, EVENT_ID and PAGE 0, and "count" does the same with PAGE 1. The else branch is empty, so any other value starts nothing. That includes a missing key, because toString() on null gives "null". The user then sees a blank launch screen.

The smallest fix is to make else do what "info" does and call startActivity(intent). I'll keep "info" as its own branch so the intent stays readable, and update the comment to say the fallback matches it. Tests should check that an unknown types value and a bundle without types both start the same activity as "info", and that "alert" and "count" still open event details on pages 0 and 1. The no-extras path probably needs a separate look.